When a user already has the maximum number of alerts, the Add Alert button refuses with the alert-limit toast, but the Category button does not follow the same rule. Category alerts should be blocked in the same way: the same toast, no dialog, and nothing saved to the alert table. The category flow is also changing to begin with a list choice before the name prompt.

Right now the limit test fills the tab to 10 alerts and checks only that btnAddAlert shows the alert_limit toast and opens no new dialog. Nothing covers btnCategory, so a category alert can probably still be created past the limit. I'm making the category path check the same limit, and the test has to cover both buttons the same way. I'll run a loop over R.id.btnAddAlert and R.id.btnCategory. I call ShadowToast.reset() before each click so the second pass can't pass on the first button's leftover toast. In each pass I assert the toast text and that ShadowDialog.getLatestDialog() is still the dialog from before. The UI checks alone wouldn't catch a silent insert, so I also count the rows in the "alert" table through a fresh AlertDbHelper with DatabaseUtils.queryNumEntries and expect exactly 10.

The category flow now opens a list dialog before the name prompt. The existing category test clicks btnCategory and expects the name dialog at once, so it has to go through the new step first. It selects position 1 in the list, presses BUTTON_POSITIVE, and only then reads the txtName input. Which option position 1 stands for still needs a look against the production dialog, probably the "new category" choice, so the index and the test agree.